LoginClient's current-user-id stream now uses RxJava 2, but SubscriptionsInteractor still treats it as an RxJava 1 stream in the create-cart path and in getSubscriptions. The interactor therefore no longer lines up with its login dependency. Both methods should keep returning RxJava 1 Observables so existing callers are untouched. They should also keep their current behaviour: one result per user id that LoginClient emits, with errors and completion passed through as before.

Right now both the cart-creation method and getSubscriptions call flatMap straight on LoginClient.getInstance().getCurrentUserId(). They use rx.functions.Func1 and return rx.Observable, so they assume the login stream is an RxJava 1 Observable. LoginClient now hands out an io.reactivex stream, probably an Observable. The subscriptions data source and the cart interactor it calls are being reworked too: the data source converts its RxJava 2 sources back to RxJava 1 at its boundary, while the cart interactor now reads the cart through an RxJava 2 client that wraps the older RxJava 1 one. I could move the whole interactor to RxJava 2. That would change its public return types and push the migration into every presenter that subscribes to it, which is more than this step needs. Instead I'll convert at the point of use with RxJavaInterop.toV1Observable and keep the rest of each chain as it is.

Going from a v2 Observable to a v1 Observable needs a BackpressureStrategy. I'll use BUFFER, matching the data source. The user id stream emits rarely, and dropping or keeping only the latest value would break the documented promise of one list per user id LoginClient emits. The parseInt handling of the login id and the courseId lookup from the dictionary stay as they are. A test should feed a controlled user-id stream and check several things. Each emitted id should produce one subscriptions list and one cart request. An error from the login stream should reach the v1 subscriber. Completion should also pass through the bridge.